Some local names in DTMarket mislead readers. A list the retry loop actually iterates is called "unused". A table built for each served group is called "tableWas". The provider that addProvider returns is a bare "tmp", and it sits behind an unchecked cast with a warning suppression that hides whether the types really line up. I want names that say what each value is and no needless unchecked cast, without changing behaviour.

In the retry thread, the loop copies failedServers into a list named unused and then calls onItemAdd on each entry. The name suggests the opposite of what happens, so I will call it toRetry. The copy itself stays, because onItemAdd probably changes failedServers while the loop runs. In the group-loading loop, each Detail value becomes a MarketHATable that is added to marketMapped. The name tableWas says nothing, so it becomes groupTable. None of this touches control flow, what gets added, or the order things happen in.

In addProvider, the result of Dtm.run is cast to T under @SuppressWarnings("unchecked"). The lambda already returns a T, built by builder.build and registered with Shutdown.deleteOnExit, so Dtm.run probably infers T and the cast does nothing. I will drop both the cast and the suppression and name the variable provider. That relies on Dtm.run being generic in its return type, which I still need to confirm. If it is not, the compiler will reject the assignment, and that failure is the signal I want instead of a hidden warning. The same tidying covers the parameter names of futureequals and a fully qualified CompletableFuture elsewhere. Existing tests should pass unchanged. At most, a test could pin down that addProvider returns the built instance and that every failed server is retried.